Several screen classes have names that don't say what they show. LotteryResultScreen is really the live draw screen, DrawLookupScreen is the results book, and LotteryGuideScreen, StatisticsScreen2/3 and StatsScreen are likewise misleading. Rename them after the feature each one serves so the code and its tests read clearly and new work lands in the right place.

LotteryResultScreen builds the live draw view. Its header reads "Trường thuật trực tiếp XS" plus the region, with a status line above a list that holds at most one ResultPanel, and its class comment already calls it the live draw screen. The name suggests a static results page instead. I'm renaming it to LiveDrawScreen, and in the same pass giving the other vaguely named screens the names their tests use for them: ResultsBookScreen, LookupGridScreen, FrequencyScreen, MostLeastScreen and PairNumberScreen. DeleteAction also needs a new name. All it does is call clearMenu and goBack on the screen, so LiveDrawBackAction fits.

This is a pure rename and no behaviour should change. Every reference has to follow: ToggleSelectAction's field and constructor, the soft keys the screen wires up, and whatever code constructs these screens, which I still need to track down. In this live draw test, waitForScreen(LotteryResultScreen.class) becomes LiveDrawScreen.class in all three places. The header text and status assertions stay the same. Passing tests are enough to show the rename broke nothing.